The alert preference mappers still use the old field names on the outage model (programName, type, daysPrior, alertThreshold, activeThreshold), which no longer match the model the rest of the app uses. Alert preferences must convert both ways again without changing what the mapping means.

Today the entity-to-model mapper copies programName, type, daysPrior and alertThreshold from AlertPreferencesEntity onto an Outage. It then seeds activeThreshold from alertThreshold. The reverse mapper builds an AlertPreference from programName, a fixed "push" channel, daysPrior, alertThreshold and isActive. Other callers, such as the budget billing view model and the stub alert service, now treat Outage as having reason, a legacy reason, estimatedDuration, customersAffected and isActive. These old names are the mismatch.

I keep the same meaning and only retarget each slot. The name goes to reason, type goes through setLegacyReason, and daysPrior goes to estimatedDuration. The alert threshold goes to customersAffected, and the active threshold starts equal to it through setLegacyCount. I keep the existing null check, the hardcoded "push" and the field order of AlertPreference. A round-trip test should pin down that name, days and threshold survive, that the channel always comes back as "push", and that the active count equals the received threshold. Other mappers and services probably need the same update, so they still need a look.